The music playback service can't be used from the screens that bind to it. Its binder gives a bound client no way to reach the service. The player, playlist, play mode and the playback LiveData (state, current track, position) are all private, so the UI cannot observe or drive playback.

The player calls also use short, unclear method names instead of the ExoPlayer API. It is unclear whether error reporting, looping, seeking and loading a track behave as intended. Bound screens need direct access to the running service, and playback should go through the standard player calls.

Right now MusicBinder is an empty Binder subclass. A client that binds gets an IBinder it can do nothing with. It cannot reach the service instance, and everything a player screen needs is private: the ExoPlayer, the playlist, playMode, and the three MutableLiveData fields playbackState, currentMusic and playbackPosition. The usual bound-service pattern is for the binder to hand back the outer instance. So I'm adding an accessor on MusicBinder that returns MusicPlaybackService.this. That is the one name clients will call.

For the fields, I could add read-only getters that return LiveData, which would keep the mutable side private. The callers I expect probably read and set these directly, for example to change playMode or look at the playlist. So I'm making player, playlist, playMode and the three LiveData fields public. currentIndex and handler stay private. I'll need to check every client that binds, so each one fetches the service through the binder and observes the LiveData with its own lifecycle.

The other half is the player code. The listener is registered with player.e(...), and the error callback overrides a method named K. The builder is filled by assigning itemBuilder1.b and finished with a(). The source is loaded with player.a(...). Every seek is done through ((BasePlayer) player).k(position, 5). I can't tell from these names that they line up with Player.Listener, MediaItem.Builder and ExoPlayer as the rest of the file expects. If the error override doesn't match onPlayerError, the "播放错误" toast would never show. I'm switching to the named calls: addListener, onPlayerError, setUri, build, setMediaSource and seekTo. That drops the BasePlayer cast and the unexplained 5 argument.

seekTo(long) seeks within the current media item. That matches the intent at all four sites: the STATE_ENDED branch in LOOP_SINGLE, playNext and playPrevious in LOOP_SINGLE, and the user seek. The user seek still clamps the position to the duration before seeking. After seeking it reports STATE_PLAYING or STATE_PAUSED based on isPlaying, so that flow doesn't change.

In the loop-single paths, setPlayWhenReady(true) still follows the seek, so a finished track restarts. When songPath is null the uri stays unset, and setUri receives it as before. The comment about STATE_PLAYING being reported right after prepare still holds. The listener corrects it once the real state is known.

A test should bind to the service and confirm that the binder returns the same running instance. It should check that the LiveData fields emit when a track is started. A forced player error should produce the toast through onPlayerError. In LOOP_SINGLE, reaching STATE_ENDED should seek to 0 and keep playing instead of calling playNext. playNext and playPrevious in that mode should restart the same track. Finally, a seek past the duration should land at the duration.